The car picker filters and searches cars using the wrong fields on ConnectionConfig. Cars whose terminal key starts with "0" are not reliably excluded, and typing a plate number into the search box does not match on the car name. Both should use the intended fields.

In filterCars, the car picker drops entries whose getName() starts with "0". In the search handler it matches the search text against getDescription(). Neither accessor carries what is meant. The exclusion rule is about the terminal key, and the search is for a plate number, which lives in the car name. The related screens make the same correction: the car lists are filtered on getTerminalKey() and searched and displayed by getCarName(), with getCarId() as the id. This view should stay consistent with them, because it probably shows the same cached "SaveCarList" data.

The fix is to switch the two accessors here and leave the logic unchanged. The check stays a startsWith("0") prefix test, and the search stays a substring indexOf match on the trimmed text.

One edge case is a null terminal key or car name, which would throw. It is worth checking whether the parser can leave them null.

A test should pin down two things. A car whose terminal key starts with "0" is filtered out even when its name does not. A search by plate fragment finds cars by car name.